The scratch card's pay button deals a paid round even when the player has fewer than 2500 chips. A player short of chips should instead get the same out-of-chips prompt the Dashboard's play button gives, offering the Store, with nothing dealt. Separately, the won screen's Collect button stays tappable during the coin animation, so the prize can be added more than once.

Today ScratchCard's onClick calls dealCards() straight away when payButton is tapped. The chips come off only when the animation finishes, so nothing checks the balance first. I'll check Preference.getChips() against 2500 before dealing. If the balance is short, I'll show CoinDisplayHelper's confirmation dialog with the "Out Of Chips" title and return. That matches what Dashboard's play button does, so I reuse the existing prompt rather than making a new one. The bound is strict: exactly 2500 still plays.

In ScratchWon, closeButton is already made unclickable while the coins fly, and the prize is added to Preference immediately. Collect is left active, so a second tap probably credits the prize again. I'll disable collectButton at the same point.

In the tests I'll set the balance to 2499, tap pay, and assert that nothing is dealt and the chips are unchanged. Then I'll check the dialog's title and that its first button opens Store. I'll also assert that Collect is unclickable in the existing won test.